In the comment-loading response handler of Wenzhang1Activity, the parsed PLnrBean is held in a local variable named with a capital letter, Bean. That reads like a type name and breaks Java naming conventions. Rename it to a conventional lower-case name to match the cleanup elsewhere. The comment list's behaviour must stay exactly the same.

When the status is "200", the handler parses the response body into a PLnrBean stored in a local called Bean. On page 1 it clears pList, then it appends Bean.data and notifies mAdapter. The capitalised local looks like a class reference at the use site, so the fix is simply to rename it to bean. Other activities use the same pattern, and they get the same rename in this cleanup, so lower-case bean is the consistent choice over something more descriptive.

The variable is declared and used only inside the "200" case, so the rename touches just the declaration and the addAll call. The logic has to stay untouched. The list is still cleared only when mpage equals 1, and the same pList instance is still reused. A check is enough: it should build, and page 1 replacing the list and later pages appending to it should behave as before.